The test helper for clicking on-screen text fails right away if the text isn't visible yet, or it clicks a view that has no click handler attached yet. That makes the Robolectric UI tests flaky after asynchronous loads. Clicks should wait until the target is present and actually clickable.

Right now `klik(teks, induk)` walks the view tree once, looking for a visible non-EditText TextView whose text matches. It calls `performClick` on that view or on its parent, and if nothing matches it fails with the screen dump. When data arrives asynchronously, the text may not be there yet. Or it may already be rendered while its listener isn't wired up, so `performClick` returns false and the assert trips. I'll move the lookup into a separate method, `sasaran`. It returns the matching view (or its parent) only when `hasOnClickListeners()` is true, and null otherwise. `klik` then polls it through `tunggu` before clicking and idling the main looper. I'm relying on `tunggu` to give its own timeout failure, so the `fail` with `layar()` goes away. I still need to check whether that failure message is as helpful as the old one.

Exposing `sasaran` also lets tests detect a re-render. In the LPJ test I'll capture the old "Rincian 2 entri" view before "Muat ulang" and wait until a different instance appears. Otherwise the test could click the stale view. A few other tests need explicit waits so they don't race ahead: after "Hapus" in KasTest, wait for "Transaksi terakhir"; after "Suka", wait until the like is stored. The tests should pin down that clicks succeed once the view arrives late.